The quiz report screen, which shows a report in the Google Docs viewer and can save the raw file to Downloads, is built on a base class and helper calls with unclear short names (`e.j_2`, `z()`, `x().n()`, `a0.a_2.a`, `z.b_2.c`). Nobody can tell what they do without tracing them. Other screens are moving to the standard AppCompat and AndroidX APIs and the shared primary tint for the status bar. This screen should match them and keep working the same way: a back-arrow toolbar, a loading bar, and a download button gated on storage permission. When the viewer page comes out blank, the report should reload.

Today `QuizReportActivity` extends `e.j_2` and sets up its toolbar with `z(toolbar)`, then calls `x().n()` and `x().m(true)` when `x()` is non-null. From how the other screens handle the same toolbar, these look like set-support-action-bar, hide-title and show-home-as-up, but the names don't say so. The download button checks permission through `a0.a_2.a`, checks the rationale through `z.b_2.d` and requests it through `z.b_2.c`. The status bar is painted with `AppColors.statusBar`. The browser gets an anonymous `Browser.PageCallback` that toggles the progress bar `p`, and `browser.fetching` is set to true before `loadUrl(reportUrl)`.

The need is mostly readability and consistency. `LeaderBoardActivity` and `CertificateActivity` are moving to `AppCompatActivity` or `setSupportActionBar`, `ContextCompat`/`ActivityCompat`, and `AppColors.primaryTint`. This screen should use the same vocabulary so it reads like its siblings. I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I'll keep the null check on `getSupportActionBar()`, then use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Request code 12 stays, so `onRequestPermissionsResult` still matches and starts the download.

The callback changes more than its name. The browser now has to reload the report when the viewer page comes out blank, and it needs a way back to the activity to do that. An anonymous inner class can't expose that. I'll replace it with a named static nested class, `ReportCallback`, that extends `Browser.PageCallback` and holds a public `activity` field. `Browser.PageCallback` is probably an abstract class rather than an interface, given how it is used; I need to confirm that in `Browser`. `onLoadingChanged` keeps toggling `activity.p` between VISIBLE and GONE.

`Browser` itself is changing, since the flag set before the first load is now `initialLoad` rather than `fetching`. I'll rename that assignment to match and check the whole file for other uses of `fetching`. I also need to confirm that `p` stays reachable from the nested class. I should also confirm where `AppColors.primaryTint` is defined and that it looks right against `AppColors.primaryColor` on the toolbar.

Edge cases. The rationale branch is currently an empty `if` followed by an unconditional request. I'm not changing that flow here, only the API names, so behaviour when the user has denied permission before stays as it is. `getSupportActionBar()` can return null if the layout or theme doesn't give a toolbar-backed bar, which is why the guard stays. The callback holds a strong reference to the activity. That is no worse than the anonymous class's implicit reference, but if `Browser` keeps the callback after the activity is destroyed, the activity stays alive as long as it does. That is worth a look.

A test should pin down a few things:
- On launch, the toolbar shows no title and shows the up arrow.
- Tapping the up arrow still reaches the navigation listener.
- The status bar color equals `AppColors.primaryTint`.
- The progress bar is visible while loading and gone after.
- With permission granted, the download starts right away.
- Without permission, a request with code 12 is issued.
- A blank viewer page triggers a reload through the callback's activity.